The "already returned" order list gets its paging wrong when a load fails, and it can crash on a thin response. If a pull-to-refresh from the top fails, the page counter drops to 0 and the next load-more asks for page 1 again, which duplicates rows that are already on screen. A load-more response that carries no data or no items throws instead of simply adding nothing. After an error, paging should pick up from the last page that actually loaded, and an empty load-more should leave the list as it is.

Today getHasBackedOrder changes hasBackedParams before it sends the request. A TOP pull resets the page to 1, and any other direction moves it on by one. onError then undoes this by subtracting one from whatever the page now is. That is right for a failed load-more, but after a failed TOP load it leaves the page at 0 no matter how far the user had scrolled. The next load-more then asks for page 1, and those items are appended to a list that already holds them.

Working backwards from the current value can't be right for both directions, because a reset and a step forward are not undone the same way. So I'll save the page in a final local, previousPage, before changing it, and put that value back in onError. I could instead branch on direction in onError, but that would repeat the paging rules in a second place. Restoring the saved value always returns the counter to where it was. A failed TOP load then keeps the counter matching the pages still on screen.

In the load-more branch, value.addAll(result.getData().getItems()) assumes the data and items are present. I'll check both for null and append only when they exist, but still post the same list, so observers behave as before. The branch still assumes a TOP load has already set orderListData, and I won't change that here. Tests should cover four cases: a failed TOP load after several pages keeps the old page number, a failed load-more keeps its page, a successful call still advances the page, and a load-more with null data or null items leaves the list unchanged without throwing.